The group reorder dialog still looks up each stop's route through the old stop-entry identifier and the old per-route stop loader. The rest of the app now uses the renamed route field and the shared cached route lookup. The dialog should do the same, so that it builds and shows the right route title on each row.

Today the dialog walks the group's StopEntry list and fills stopDetails with one Trip per route. It keys the map by obj.routeId and loads each Trip with db.loadStops(dbase, routeId). The containsKey check means stops on the same route share one query. GroupOrderAdapter reads the title from the same map, and it now reads stopDetails.get(favObj.routeKey). So the dialog has to store its entries under routeKey, or every row lookup returns null and stopObj.stopCode fails.

For loading, I'll use db.getCachedRoute(dbase, routeKey, true), the call NearbyActivity already makes to get a Trip. I won't bring back a separate loader. I'm passing true to match that existing call, though I should check what the flag means. I'll keep the containsKey guard and update the comment to name the new call. A test should check that three stops on two routes produce two getCachedRoute calls. It should also check that each adapter row finds a non-null Trip under its entry's key. The adapter comment still says "routeId" and probably wants a touch-up too.